The exit confirmation dialog does not look like the rest of the SDK. Its title and description are plain, left-aligned text that does not use the SDK's typography or theme colours. It also passes its dismiss callback under a name that no longer matches the shared themed alert dialog. The title and body should be centred and styled to match the theme.

Right now ExitConfirmationDialog passes onStay to SdkAlertDialog as onDismiss. It renders the title and description as bare Text calls with only a string resource. So they take whatever default style and colour Material supplies, and they sit left-aligned inside a dialog whose shape and container colour already come from the theme. The shared SdkAlertDialog now takes onDismissRequest, mirroring Material's AlertDialog, so the call site has to use that name or it will not compile. Tapping outside should still route to onStay.

I style each Text directly, not at the dialog wrapper, because the slots are arbitrary composables. ThinkingText is getting the same kind of treatment. The title uses DiditTypography.title in ThemeManager.primary, and the body uses DiditTypography.body in ThemeManager.secondary. Both are centred, which needs the TextAlign import, and both fill the width, since centring has no visible effect unless the Text spans the slot. I still need to check that fillMaxWidth is imported here. The button column stays as it is. A screenshot or UI test should confirm that both texts are centred and that dismissing still calls onStay.